On the word cards screen, the volume prompt does not appear when the screen opens, so users can start studying with sound they cannot hear. The item counter has no clean way to start blank while a unit's words are still loading. The start and end "no more cards" notices should go through the same text-based message helper the other screens are moving to.

Today `onCreate` ends after `registerUnitReceiver()` and never asks about volume, so I'll call `showVolumeDialog()` last, once views, listeners, adapters and the receiver are in place. It needs checking that this runs only once per creation and does not stack dialogs on recreation. For the counter, `updateItemCounter` writes the 1-based "5/20" form only when `cardAdapter.getCount() > 0`. I'm adding a small private helper that sets `itemCounterText` to an empty string, for the window before the unit's words arrive. Where the load begins, and so where it gets called, still needs a look.

The edge notices in the page-scroll handler use `showToast(R.string.…)`. The shared message helpers seem to be settling on `showMessage` taking a String and `showToast` taking a resource id, so I'll pass `getString(...)` to `showMessage` and keep the `!atPageEdge` guards as they are. With a single card, both the end and start notices can still fire. `CardPagerAdapter` gets a `final WordCardsActivity activity = WordCardsActivity.this` field so its code can reach the outer activity by name. Tests should check that opening shows the volume dialog, that the counter is blank before loading and reads e.g. "5/20" after, and that the edge notices appear only on first reaching an end.